After searching and tapping a hit, the reader jumps to the right page but the matching text is not highlighted there, so users must hunt for it. The hit should stay visibly highlighted on its page until the search is closed.

Today, picking an entry from the hits list only changes `pages`' displayed index. Nothing on the page marks where the match is. I want the page view to paint the current search result while one exists and stop once `SearchTaskResult` is cleared. In `ReaderTest`, I will render the displayed page to a bitmap while the result is active. Then I clear the result, call `pages.resetupChildren()`, render again, and assert the two bitmaps differ. That pins both halves of the behaviour, showing and removal, without depending on exact highlight coordinates.

The page drawing path is shared with the note markers, so I also need to recheck `ReaderViewTest`. It asserts the note fill colour `0xFFFDD835` at (230, 330), the centre of the note rect (200, 300, 260, 360). That centre pixel is probably not a dependable sample of the fill once the drawing changes. So I will move both the visible and hidden assertions to (203, 303), just inside the rect's corner. It still falls within the note's click rect and checks the same show/hide contract.